After login, the permission priming screen appears whenever any deep link is pending, even one left over from long ago. Priming should only appear when a permission is still needed or a deep link arrived recently. Otherwise it should be skipped so users reach the next step without an extra screen.

Today the PERMISSION_PRIMING case calls showPermissionPrimingFragment when PermissionManager reports a required permission or when DeepLinkHelper.hasPendingDeepLink() is true. Otherwise the condition is marked handled, which advances to the next one. The deep-link check has no notion of age, so a stale pending link keeps forcing the priming screen. I am switching it to the marketing deep-link helper's recency-aware check, hasRecentPendingDeepLink, and not adding a timestamp check here. That keeps the definition of "recent" in one place, next to where links are stored. The window itself is defined there, and I will probably want to confirm it. The permission branch stays as it is: a required permission still shows priming whatever the link's age.

The base class hook has been renamed to isItemEnabled, so this override has to follow or, with its @Override annotation, it no longer compiles. The body keeps hiding the keyboard for android.R.id.home and delegates to super. Other subclasses of the same base probably need the same rename. Tests should check three cases. With the permission granted and only a stale link, priming is skipped and the condition is handled. A recent link shows priming. The home item still hides the keyboard.